The theme test's check on the "You may also like" list is flaky. It expects the list's adapter to hold exactly six items. The splash screen and the home screen can both store the theme catalogue by the time the list renders, so the same theme sometimes shows up twice and the count comes out wrong. The test should pass no matter how that timing falls. It should still confirm that the list holds the catalogue's six themes, every one of them and nothing else.

The test applies a theme and waits for the success toast. It then waits for the rvTheme adapter to be set and asserts that getItemCount() equals 6. That count is correct only when the catalogue has been stored once. The splash and the home screen may both store it before the list is filled, so duplicates are possible and the count can be larger. The assertion therefore depends on timing and does not show a real fault in the screen.

I would rather not change the app to deduplicate, since this change is scoped to the test. I also do not want to relax the check to "at least six", because that would miss a missing or unexpected theme. So I'll read the adapter's themes directly by casting to ThemeListAdapter, which needs an import, and probably check that its themes field is reachable from the test. For each theme I take the last path segment of getBackgroundUrl() and collect the segments into a HashSet. Then I compare that set with the six expected file names: theme_anime_1.png, theme_anime_2.png, theme_love_1.png, theme_love_2.png, theme_neon_1.png and theme_neon_2.mp4. Matching on file names avoids tying the test to the host or path of the catalogue URLs.

With set equality, duplicates no longer matter, and a missing theme or an extra one still fails the test. The check does lose the ability to notice duplication in the list itself, which is acceptable given the comment that explains it. I also need to add imports for HashSet and Set. Uri is used here, so I should probably confirm it is already imported.